Call sites that log through CrashReporter assign it to a TaggedWrapper or AppLogger variable and build tagged messages through a separate MessageUtils helper. This is indirect and inconsistent across the codebase. Logging code should treat the reporter as what it is and add the tag through the reporter itself.

In AppUpgradeReceiver's onReceive, the code reads CrashReporter.logger into a TaggedWrapper variable. It then builds the tag prefix with MessageUtils.withTag(logger, this.tag) and formats the intent action into the message. The static helper only exists to attach a tag to a logger, and the declared type hides the real type of the field. Other call sites do the same thing with several different helpers and types: MessageUtils.newBuilder, MessageUtils.buildMessage, AppLogger. I want one form everywhere: declare the variable as CrashReporter and call logger.withTag(tag) on the instance.

With that, this file no longer uses MessageUtils, so its import should go. The StringFormatter.format call and the action comparison that triggers AppUpdateManager.logUpdateStatus stay as they are. The other call sites need the same edit. Whether MessageUtils has other users, and so whether it can be deleted, still needs a look. A test should check that the logged line still contains the receiver's tag and the intent action.